The preference reads in Mygame are noisier than they need to be. The saved "botokay" flag is cast explicitly to a nullable String, and the background-image lookup goes through two throwaway locals and a var. The aim is a simpler, behaviour-preserving cleanup that matches the tidier style used elsewhere, such as in MenuTela.

Today Mygame reads botaookay.dadosUsuario["botokay"] with an explicit "as String?" cast. For the background it builds a FundoImagem into config, copies dadosUsuario into dadosimg, and then reads "fundo" into a var with the same cast. Each result is only null-checked and handed to Glide or used to hide binding.inform, so the temporaries and the var add nothing. MenuTela already reads FundoImagem(this).dadosUsuario.get("fundo") without a cast, which suggests dadosUsuario is probably already typed so the value comes back as a nullable String. That still needs a quick check on both Botaookay and FundoImagem.

I am dropping the casts and collapsing the chain into one val. If dadosUsuario were a looser map, dropping the cast could change the inferred type that Glide's load receives. So I'll confirm both map types before relying on inference. The null branches stay as they are. There is no logic to test beyond checking that the build compiles and both null and non-null preferences still render.